The screen tests each carry their own copy of the same helpers: waiting on the main looper, advancing its clock, pressing remote keys and finding views. The copies have already drifted apart in their timeouts and failure messages. Give all the screen tests one shared set of these helpers so they behave the same and are fixed in one place.

Right now the topic test support class defines its own waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and stops after at most ten seconds of real time, ending with assertTrue("timed out"). The children player and songs favourites player tests each have a private waitFor that loops 300 times with 20 ms sleeps and throws an AssertionError("timed out"). They also each have their own advance, key and find. I am moving all of these into one public class in the com.brivelia.children package. I keep the deadline-based waitFor, because its limit is in real time and does not depend on how long each idle takes. key takes the activity as a parameter, so the call sites change from key(code) to key(player, code).

After the move, TopicTestSupport keeps only the page-opening, key and row helpers. It imports waitFor statically, and it no longer needs its assertTrue and BooleanSupplier imports. Its Looper import still needs a look. Nothing about the behaviour should change except the bound on the player tests' waits, so the existing tests should still pass and act as the check.